When an exhibition reminder notification is tapped after that exhibition has been removed from local storage, the exhibition detail screen cannot show it and fails instead. The screen should close quietly when the title matches no stored exhibition.

Right now, when a title arrives with the launch, onCreate loads every Exhibition from the db and assigns NlcReaderApplication.mExhibition to whichever one has an equal title. If none match, the static field keeps whatever it held before, which could be a stale exhibition or null. The code then reads mExhibition.itemCount straight away, so a null field crashes. A leftover value would be worse: the screen would show the wrong exhibition under the reminder's title.

The fix is to clear mExhibition before the title lookup, so a miss reliably leaves it null. Then, before anything reads it, call finish() and return when it is null. That check also covers launches without a title where the field was never set beforehand. I prefer closing over showing an empty layout because this screen has nothing to show without an exhibition. A test should fire the AlarmReceiver reminder with a title that is not stored, build the activity from the notification's intent, and assert isFinishing().